The click handler for the title bar's More icon stores its captured values in fields with dollar-prefixed or otherwise awkward names, such as `$icon`, `$this_bindActions` and `this$0`. It also uses a throwaway local named `b2` for the promotion text. This makes the handler hard to read and review next to the cart-limit dialog actions, which are getting the same tidy-up. I want these fields and locals to have plain, descriptive names. Behaviour must stay exactly as it is: the same click event and fields, the same badge count and link, and the same route opening.

Today `MoreClickAction` is a `Lambda` implementing `Function1`. Its constructor captures an icon, the `PdpLightTitleBar`, the rating-show flag, track params, the `BaseActivity`, the product and shop ids, and the promotion info. On invoke it builds a `ProductDetailClickEvent` with click "click_more", sets the product id, shop id and rating-show flag, merges the track params, and sends the event. It then reads `getFaqUnreadCount()` from the promotion's more-info text and falls back to 0 when either the text or the count is null. It appends that value as `red_badge_count` to the icon's link and opens the route on the activity. The logic is fine. The problem is purely naming: `$productId`, `$this_bindActions`, `this$0` and `b2` say little or are unclear, and they make the body noisy to read.

I'll rename the fields to `icon`, `titleBar`, `ratingShow`, `trackParams`, `activity`, `productId`, `shopId` and `promotionInfo`, and the local `b2` to `moreInfo`. I'm choosing names that describe the role, like `activity` and `titleBar`, over names that mirror the constructor parameter types. Most constructor parameters already share the new field names. The exceptions are `pdpLightTitleBar` and `baseActivity`, so the other assignments have to keep the explicit `this.` qualifier to avoid a parameter being assigned to itself. I'll keep the invoke body's uses unqualified. As far as I can tell nothing there shadows them: the parameter is `it`, and the locals are `event`, `moreInfo`, `badgeCount`, `redBadgeCount` and `uri`. I still need to check the part of `invoke` before the null check, in case a local there clashes with a new name like `icon`.

An alternative is to leave the fields as they are and only add comments. That doesn't fix readability where the fields are used. It would also leave this class out of step with `CartLimitButtonsAction` and `CartLimitTextAction`, whose `$context`, `$params` and `$this_configureButtons` fields become `context`, `params` and `dialog`. A consistent pass across these handlers is the better result.

The fields are package-private, so something else in the package could still read `$icon` or `this$0` directly. I need to search for such references and update them alongside, or the build breaks. The `titleBar` field is not read in the invoke body. I'll keep it anyway rather than drop the constructor argument, since the constructor signature stays the same and callers don't need touching. The `checkNotNullExpressionValue` message string already reads "icon.link", and it stays as is.

A test should confirm that nothing changed in behaviour. The event should carry "click_more", the given product id, shop id and rating-show flag, plus the merged track params, and it should be sent before the route opens. A null more-info, or a null unread count, should yield `red_badge_count=0`. A link with an existing query such as a=1 and a count of 3 should end in ?a=1&red_badge_count=3, and that URI should be opened on the captured activity.